The dialog click handlers in NewShareActivity name their lambda parameters with terse abbreviations, "di" and "w". This happens in both the delete-authorization confirmation and the change-auth-user dialog. The abbreviations are unclear to readers and don't match the usual naming for dialog click listeners. Please rename them to descriptive names so the two dialogs are easier to read and maintain. Behavior must stay exactly the same.

Right now, the delete-authorization dialog and the change-auth-user dialog pass lambdas to setPositiveButton and setNegativeButton whose parameters are named "di" and "w". The first is the dialog interface and the second is the clicked button index. The positive handler in the delete dialog calls viewModel.cancelAuthGrant and then dismisses. The one in the change-auth dialog either calls viewModel.updateAuthLevel when selectedLevel[0] is greater than zero, or shows the choose_permission toast, and then dismisses in both cases. The negative handlers only dismiss. The short names are the only problem. They make a reader work out what "w" means, and it is never used.

I'll rename the parameters to "dialog" and "which", the conventional names for a click listener's arguments. I'll change every reference inside the lambda bodies, which means only the dismiss calls. I need to check that no local variable or field called "dialog" is already in scope in these methods. If a local variable were, the lambda parameter would fail to compile, because a lambda parameter cannot shadow a local variable. Other parts of the file may use the same abbreviations and could get the same rename, but I'll confirm that before touching them. Nothing outside this file depends on these names. The logic is unchanged, so no new test is needed. A manual check that both dialogs still confirm and cancel correctly is enough.